Dragging the crop box's bottom-right corner inward does not shrink it when the drag is mostly horizontal or mostly vertical; the box grows easily but resists getting smaller. Both directions should respond alike: whichever move is longer decides the new size, with the ratio kept.

Today resizeBy converts dy into width units with aspectX / aspectY and adds Math.max(dx, scaled dy) to the width. Taking the maximum works for growing, but not for shrinking. If I drag left by 100 and barely move vertically, the maximum is the near-zero vertical term, so the box hardly changes. A drag that is clearly inward is lost to the smaller move. I'll scale dy once, then choose the term with the larger absolute value and keep its sign. When the magnitudes tie, the ratio-scaled dy wins, which is fine either way. The result still passes through the existing clamp to at least 16 and at most maxWidth, so a strong inward drag stops at 16 image pixels and an outward one stays inside the bitmap.

I see no reason to handle each sign separately. A "longer move wins" rule is symmetric and is what the doc comment should say, so I'll reword "larger" to "longer". A test should cover several drags of the bottom-right corner. An inward horizontal drag must shrink the box. An inward vertical drag must shrink it by the scaled amount. A diagonal drag with opposite signs must follow the longer leg. An extreme inward drag must stop at 16 wide. The aspect ratio must hold in every case.